The card list on the payment methods screen marks the chosen card only by the row's activated state, which nothing reads out as text. Each row should say whether its card is the chosen one. The example test's printout should show that label per card, so the choice can be checked from the output.

Today CardListAdapter binds each row's title to the card id and sets rootView.isActivated when the id equals chosenId. That is purely visual state. In the example test, printMethods lists the card_title texts and then prints "chosen" from methods.viewModel.chosenCard.value?.id. So the test checks the view model, not what the screen actually shows. I will have the adapter set the row's subtitle to spay_card_chosen or spay_card_other, depending on the same id comparison. The layout's subtitle view and those two strings probably need adding or checking.

In the test, each row then prints as its title followed by its card_subtitle text in parentheses. The separate view-model "chosen" field goes away, because the rows now carry that information. This way the output follows what the adapter bound: after a tap, the subtitles should switch between rows. An unchosen row reads as "other", not blank. The rest of the printout (merchant, error, saved, pay enabled) stays as it is.